The order details screen crashes when an order has no address, or has an address without a location, and when it has an estimated delivery time but no order time. Such orders should still open. Without an address, the supplier-phone lookup should simply go without the cep_id.

Today OrderDetailsActivity dereferences order.getAddress().getLocation().getLocationId() when it builds the cep_id for the supplier-phone request. An order with no address, or an address with no location, throws at that point. The delivery-time block is guarded only on getEstimatedDeliveryTime(). Its body probably uses getTime() as well to work out the estimate, so a missing order time also breaks the screen. Other places are being made tolerant of address-less orders too, such as PreviewOrderFragment offering every saved place. So the detail screen needs the same tolerance rather than an earlier rejection of such orders.

I'll extend the delivery-time guard to also require getTime(). For cep_id, a null address leaves s as null. A present address with a null location, or a null locationId, falls back to getAddressId(). I still need to check that the code building the request leaves out a null s instead of sending the text "null". Tests should open the details screen for an order with no address, one with an address but no location, and one with no time, and expect no crash.